A group's content that arrives without an about part crashes the main screen. The media check and the drawer setup both dereference the missing about data. Also, with a connected object, the Details page is not present, so the drawer's Discover and Media items land on the wrong pages. The screen should open, hide the about-dependent items, and navigate correctly.

In MainActivity's fragment setup, the media page is added only if getAbout().getPageGalleries() is non-empty, and that check calls getAbout() with no null guard. Content whose about part is missing therefore throws before the pager is built. BaseActivity's drawer setup has the same problem in two places: it reads the booking-form flag and the galleries from the about object without checking for null. I add null checks in all of these spots. A missing about is treated the same as no galleries and a booking flag that is not "1". Those menu items get hidden and the media page is skipped.

navigateMain assumes fixed positions 0 to 3, but the Details page exists only when there is no connected object. When it is absent, Discover sits at position 1, not 2. Media, when it is present, is always the last page, so presentedFragments.size() - 1 is more robust than a second conditional. The tests should cover two cases. A connected group without about gives two pages, with reservation, book now, terms, media and details hidden. With a connected object, choosing Discover from the drawer lands on the page titled "Discover".